The splash screen's link-resolution code imports okhttp3's HttpUrl under the single-letter alias `q`. Every resolver's return type then reads as `q?`, which tells a reader nothing. The resolvers are the intent link, push route, route and deep link. The type should be referred to by its real name so the code is readable and searchable. Routing behaviour must stay exactly as it is.

In SplashActivity, okhttp3.HttpUrl is imported as `q`. Four private functions use that alias as their return type. resolveIntentLink prefers intent.data and falls back to resolvePushRoute only when the intent carries no URI. resolveRoute maps a push route, and a chat push without a sender id falls back to the dialogs list. resolveDeepLink reports the open for every incoming URI. All of these read as returning `q?`, which hides that they produce HttpUrl values. The same pattern of opaque aliases appears elsewhere in the project, for Flowable, the Gson annotations and the Retrofit annotations. This file gets the same treatment: drop the alias and import the class plainly.

I considered keeping an alias with a descriptive name. The plain class name is clearer and matches how the other files are being cleaned up, so I won't add another layer. The other alias in this file, MaterialAlertDialogBuilder as AlertDialogBuilder, is already readable, so I'll leave it. I still need to check that nothing else in the file refers to `q`, such as local variables, calls or other signatures. A leftover reference would fail to compile. I also need to check that no other HttpUrl import conflicts. This is a pure rename of a type reference with no change in behaviour, so a successful compile is the main check. Existing routing tests, if any, should still pass unchanged.